When I delete an order from my events list and the server refuses the request, for example because the order no longer exists there, the app still shows "删除成功" once the request ends. The server's own message is lost and the user is told the order is gone when it is not. A refused delete should show the server's message, leave the list and the selection as they are, and put the delete button back to its normal label.

In DeleteEventHandler, onStart disables the delete button and sets its label to "删除中...". onFinish then re-enables it, resets the label to "删除" and always toasts "删除成功". Because onFinish runs after both success and failure, the success toast fires whatever the response says. When onSuccess gets a response whose flag is not "1", it toasts responseBody.getMsg(), and onFinish then covers that message with "删除成功". The fix is to move the success toast into the flag == "1" branch, next to the code that clears the selection and reloads the adapter. onFinish keeps only the re-enable. Resetting the label to "删除" moves to the top of onSuccess. The comment in onStart needs updating so it says which callback resets the enabled state and which ones set the label. I probably also need to check that onFailure still sets the label, since onFinish no longer does.

For the test, I pull the setup into a helper, selectMyOrder, which logs in, enrols in a paid class, opens my events in edit mode, ticks the order's checkbox and returns the list fragment. The existing delete test then uses it. The new case clears the server's "enrolls" table after the selection, so the delete is refused. It confirms the dialog, waits for the toast "没有可删除的订单", then calls settle so onFinish has run. It then checks three things: the latest toast is still that message, the button reads "删除", and the adapter still holds one item.